The apply-success page's binding class no longer matches its layout. The layout now has a toolbar with id toolbar, but the binding exposes only the back button. Screens that want to set up the toolbar through the binding have no handle to it and fall back to findViewById. The class also overrides and calls base-class hooks under the unclear short names a() and b(), unlike the other binding classes in the module. I want the binding to expose the toolbar and use the same lifecycle method names as its siblings.

Right now the class registers one id-bearing view, R.id.btn_back in slot 1, with the root LinearLayout in slot 0. It maps bindings with a count of 2 and exposes only btnBack. The constructor tags the root through a(root) and invalidateAll triggers a rebind through b(). Its field-change and execute overrides are also named a(...) and a(). The sibling binding classes, such as PageBingdingBindingImpl and the account-setting binding, use setRootTag, requestRebind, onFieldChange and executeBindings, so these short names are probably out of step with the ViewDataBinding base they extend.

I add a public final Toolbar field, importing android.support.v7.widget.Toolbar as the other bindings do. I register R.id.toolbar at slot 2, raise the mapBindings count to 3 so the array has room for it, and cast bindings[2] into the field. Slot order has to agree between the static block, the count and the casts. A mismatch would give an index error or a wrong cast at inflate time. Then I rename the four hooks to the standard names so the overrides actually override. This is the same pattern already used for adding btnNext to the account-setting binding.

The layout probably still needs a look to confirm the toolbar really carries that id and is a support Toolbar, not the framework one. Any activity or fragment using this binding can then drop its manual lookup. A quick check should inflate the layout through the binding and assert that toolbar and btnBack are both non-null and of the expected types, and that hasPendingBindings clears after executePendingBindings.